The list adapters, SignListAdapter among them, load their images through an image-loading API that is reached only by unclear short names: classes `c_2` and `d_2`, and methods such as `a`, `b` and `e`. Nobody can tell from reading the code which caching or decoding options are set. The adapters should use Universal Image Loader's documented API under its real names, and image display behaviour should stay the same.

Today SignListAdapter holds a `d_2` instance from `d_2.a()` and builds a `c_2` options object with `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. In `bind` it calls `imageLoader.a(url, iconView, displayOptions)` in the last else branch, when the url is not blank and the earlier branch has not matched. From the library's shape I read these as the singleton getter, the options builder, and `displayImage`. The unnamed builder calls probably map to cacheInMemory, cacheOnDisk, considerExifParams and build, with the RGB_565 call being bitmapConfig. I want to use those names so the chosen behaviour is visible. I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

The same chain appears in CourseInfoAdapter, CourseInfoAdapter2, QuestionAdapter, AnswerAdapter and PlayingFragment, so every one of them has to change together. I also need to check that the real library is on the build path. Its configuration must still be initialised before `displayImage` is called, and that is probably done in the Application class, which I still need to look at. PlayingFragment also takes a loading listener, so it brings in FailReason and SimpleImageLoadingListener. The null and blank url branches that show `baike_default` stay as they are. To test this, I would check that the adapters build options with memory and disk caching, EXIF handling and RGB_565, and that a list with remote icons still displays them.